The app's dependency module refers to types and helpers only through short, unclear names such as kotlin.h0.d.Intrinsics, z.n.b, i.c.y.a and a0.a.a.h.c. Nobody reading it can tell what is being supplied: a subscription container, a disposable container, a payments helper, or a null check. Fragments inject these same objects, so the unclear names spread. Every supplied object and every null check in this module should use its real, readable library or app type, with what the module provides left as it is.

Today AppModule keeps the Application it is constructed with and supplies objects from small factory methods. Its null checks call Intrinsics.f for parameters and Intrinsics.e for expression values. createPreferences returns a z.n.b, createCompositeDisposable returns an i.c.y.a, and createHolder returns an a0.a.a.h.c. None of these names says what the object is. Reading how they are used elsewhere pins them down: BaseFragment injects the z.n.b as its compositeSubscription, releases it with unsubscribe and adds click subscriptions to it, and the i.c.y.a is its requests container, cleared in onDestroy. So these are an RxJava 1 CompositeSubscription, an RxJava 2 CompositeDisposable and the SberbankOnlineManager.

I am keeping each method's behaviour and name and changing only the types it declares and constructs. createPreferences is an odd name for a method that returns a CompositeSubscription. Renaming it could affect whatever injection wiring looks the method up, so I am leaving it for now. The null checks move to checkNotNullParameter and checkNotNullExpressionValue with the same message strings, so an error still names "app", "context" or "app.applicationContext".

Injection matches on type, so the consumers have to change in step. BaseFragment's injected fields, and the PasswordValidator and CustomTabs helpers that use Intrinsics, need the same readable names. Any other injection site still needs a look. A test should check three things: each factory returns a fresh instance of the expected class; a null app or context fails with the parameter name; and getApplicationContext returns the application context rather than the Application itself.